The group-broadcast test only checks the admin's side: one group is chosen and the sent messages are counted. It never proves that a member who has not opened the group can read the broadcast, and it never uses a second group. That member-side check needs a way to log out mid-test and log in as another account. Without it, a broken receive path would pass unnoticed.

The shared test base can log a user in from the login screen, but nothing lets one test move from one account to another. To check the receive side of the J44 broadcast, the test has to act as the admin first and then as a member who never opened the group. I want a helper in the base class that starts on the main screen and walks the real logout flow: the mine tab, settings, logout, then confirming the dialog. It then asserts the login activity is on top, types the phone number with the shared PASSWORD, and asserts MainActivity is reached. Going through the UI is better than clearing the session by hand, because the logout handling itself gets exercised too.

The helper assumes it starts on MainActivity. So the broadcast test has to back out to the main screen first, with a capped loop of back presses. After switching, the test opens the member's group list and checks that the text shows up in ChatActivity. For the member to see the sender's name, arriving messages probably need their sender attributes saved in DemoHelper, and that still needs a look.